The location test exercises the location manager but never checks that the app actually declares the location permissions it needs. If the manifest loses ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, location lookups break on devices while the test still passes. The test should catch that.

Right now currentLocationAndItsTimeout takes the LocationManager from RuntimeEnvironment.getApplication(), enables the GPS provider on its shadow, and checks how the callback behaves. The shadow never looks at manifest permissions, so the test stays green even if the requested permissions disappear. Declaring both fine and coarse location is a requirement of the real platform, and nothing pins it down today.

I'll hold the application in a local Context and ask its PackageManager for getPackageInfo on its own package name with GET_PERMISSIONS. Then I'll assert that requestedPermissions contains both "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". I use containsAll on Arrays.asList because other permissions can be declared too. I'll put this in the existing test rather than a new one, so the permission check sits next to the location behaviour it protects, and the rest of the test stays as it is. If no permissions are declared at all, requestedPermissions is probably null and Arrays.asList would throw. That still fails the test, just less cleanly. Arrays and assertTrue must be imported. PackageManager is fully qualified in place, so it needs no import.